The basketball match odds tab has fallen out of step with the shared pieces it depends on. The content callback it overrides, the betting content model, the market row's constructor, the header row's location and the callback handed to the betting delegate have all moved on, so the fragment no longer builds. The odds screen should again receive match content and show the same structure as before: contents grouped by sort order in first-seen order, a header per group, then the win, over/under, half-time and half-time/full-time market rows with their odds.

Today the fragment overrides `showContent(Object)`. It casts the payload to `BasketMatchPageContent` and acts only when the fragment is attached and the page has betting contents. It groups the contents into a `LinkedHashMap` keyed on `sortOrder`. Within each group it emits market rows for the four market types, in the order win, over/under, half time, then half-time/full-time. It skips any content for which `hasBettingOdds` is false. Each `BettingOddMarketRow` gets the content's `line` int. Each group is prefixed with a `BettingHeaderRow` built from the unboxed key, everything is flattened, and the result goes to `ContentMapper.invokeIfPresent` wrapped in an `ErrorClickListener`.

Several shared pieces this relies on have changed. The `Receiver` contract now calls the content method `onContentLoaded`, and other basketball match tabs such as the box score and tables fragments are being moved to that name too. The override has to follow, or the fragment stops compiling and never gets match content. `BettingContent` now exposes the sort order as `order` rather than `sortOrder`, and it probably no longer carries a `line` int. The market row now takes a `BettingContent.Threshold`. `BettingHeaderRow` lives under the football match betting row package, next to the `BettingOddMarketRow` import that is already there. The delegate callback is now `FormViewInitializer` instead of `ErrorClickListener`.

For the threshold, I pass `BettingContent.Threshold.UNKNOWN` for every market, including the `i5` value in the half-time/full-time branch. I considered deriving a threshold from the content. I don't see a field on the updated model that maps cleanly to one, and inventing a mapping would make up data. `UNKNOWN` is honest and keeps the rows buildable. This means the rows no longer carry a line value, so the row rendering probably needs a look to make sure nothing depended on the old int.

Everything else stays as it is. The grouping keeps first-appearance order. Contents without odds still add no market row. The half-time/full-time branch still inserts each new market row at index 0, with the quirk its comment already notes when several such contents share a group. The null-list and detached cases still leave the screen untouched. The old comment warning that a null `sortOrder` key would throw on unboxing needs rewording. I describe the key as boxed when grouped and unboxed for the header. If `order` is a primitive int, the null case disappears. If it is still a nullable `Integer`, the `((Number) key).intValue()` call can still throw, and I should check the model before relying on either reading.

Elsewhere in the project, any other implementer of `Receiver` must use the new method name, and any callers that invoke the old name must be updated. The tables fragment's class comment already refers to the new name. The betting delegate has to accept `FormViewInitializer` in `invokeIfPresent`, and other users of `ErrorClickListener` for this purpose need the same swap.

A test should deliver a `BasketMatchPageContent` to an attached fragment with contents spread over two sort orders, given in interleaved order. It should assert that the flattened list starts each group with a header for that order, in first-seen order, followed by market rows in the win, over/under, half-time, half-time/full-time sequence. It should also check that contents without odds produce nothing, that every market row carries `Threshold.UNKNOWN`, and that a null betting list or a detached fragment leaves the delegate uncalled.